ClubStatView still styles its win-rate and total-hands labels through the old SpanBuilder method names (size, bold, into). The devkit text helper now uses different names. Bring this view in line so it compiles again and keeps its current highlighting.

ClubStatView builds two labels, the win frequency and the total hand count (from club.getCapacity()). For each one it takes the number text, enlarges it by 1.8, makes it bold, colours it orange, and then pushes the result into freqWin or totalHands. It does all of this through SpanBuilder's size, bold and into. The other screens are moving to the consolidated SpanBuilder, which uses relativeSize, color and applyTo. They are also dropping SpanTextBuilder and the unclearly named i class. So this view's calls have to follow. For sizing and applying, I use the names the other callers already use. For the bold step I use emphasize, which needs checking against the builder to confirm it exists and still gives bold.

The style arguments stay exactly as they are. The spans are found by matching the number text literally inside the formatted string, and that behaviour should stay the same. This file's import also needs a look to make sure it points at the new package. A test should check that the number substring in each label still carries a 1.8 relative size, bold, and the orange colour.